On the PGD table editor screen, when the server answers one of its requests without a body, the app does not say anything useful. It probably crashes while logging or parsing the missing text, and where a progress dialog is open it can stay stuck. The user should instead see a short "服务器错误" message, with any spinner closed and the screen left as it was. A second problem: ticking a row to "√" or "X" is lost when the list redraws that row. The mark should stay.

Each `onResponse` here takes `response.body()` straight into `LogUtil.e("this", s)` and then parses it with `getData` or a `JSONObject`. When Retrofit delivers a reply with no body, `s` is null. That probably throws at the log call or in the JSON constructor. Either way the user gets no message. In the three callbacks that close the progress dialog later in their flow, the dialog is probably never dismissed. `onFailure` does not cover this, because the call itself succeeded.

I'll put a null-body guard at the top of each of the four callbacks. In the three that manage the dialog, the guard calls `dialogDissmiss()`, then `DisplayUtil.showShortToast(...getApplication(), "服务器错误")`, then returns. The detail load in `getPGDTableDetail` gets only the toast and the return, with no dismiss, because that callback does not dismiss a dialog today. I also need to update its doc comment, which says a failed request is simply ignored.

I could check `response.isSuccessful()` instead. The sibling activities use the same plain null-body guard and the same toast text, though, and the missing body is exactly what breaks the parsing. Staying consistent keeps the behaviour the same across screens.

The toggle is a separate bug. The click handler changes `viewHolder.tvContent` and stores "true" or "false" in `listOut`, but it never updates `list`. The adapter probably binds the row text from `list`, so a recycled or redrawn row shows the old value while `listOut` holds the new one. The fix is to write "√" or "X" into `list` at the same `position` in each branch. Then the display data and the output data stay in step. The toggle still reads the current text, so an empty row still becomes "√".

Tests should pin down several things. A bodiless reply on each request shows the toast and never reaches the parsing code. Where the callback manages a dialog, that reply also leaves no dialog open. Toggling a row, scrolling it away and back, still shows the chosen mark, and `listOut` at that position matches it.